The category book list code is hard to read because its names are unclear. The scroll listener's constructor parameter is named for a different activity class, and its callback parameters carry generic names such as paramAbsListView and event. Related names elsewhere are also misleading, such as a numbered message handler and a "pageSize" field that actually holds the page index. Rename these to say what they mean. Behaviour must not change.

CategoryScrollListener stores a CategoryBookListActivity, but its constructor parameter is called paramBookLibraryActivity, which points readers at the wrong class. onScrollStateChanged takes (paramAbsListView, event), yet the int is a scroll state compared against SCROLL_STATE_FLING and the other constants. I rename these to activity, view and scrollState, matching the AbsListView.OnScrollListener documentation. The switch, the call to adapter.notifyDataSetChanged(), and the check that calls onLoadMore when getLastVisiblePosition() equals getCount() - 1 stay exactly as they are. onScroll keeps its paramInt names for now, because this pass only covers what I am touching.

The same cleanup renames CategoryMessageHandler2 to CategoryLoadHandler. It also renames the activity field pageSize to page, since the "已更新" toast shows only for page 0. That rename has to reach every reader and writer of the field, probably in the activity and its loading code, and every place that constructs the handler. Nothing here changes logic, so a build that compiles plus a manual scroll-and-load-more check should be enough to confirm this.